The check on failure notifications in the print tests is too narrow and too tied to one test. It never verifies that the notification appears centred on the screen, which is where users expect it. Its timing is measured from before the print call, so a slow failing print adds to the measured time. It also cannot easily be reused by a test for printing to a missing local printer. I want one shared check: a notification with the expected text is showing, it is centred, and it closes about 1500 ms later.

Today `assertNotificationFor1500ms` takes a `start` timestamp that `unreachablePrinterShowsNotification` records just before calling `generateLabelPdf`. It finds a showing `NotifyWindow`, checks that its labels contain the text, and polls until the window is no longer displayable or 5 seconds pass. It then requires the elapsed time to be at least 1500 and under 2500 ms. Two things are missing. Nothing checks where the window sits. And the clock runs across the print call itself, which for an unreachable or unknown printer probably takes noticeable time before the notification even appears. So the measurement mixes print latency into the notification's lifetime, and every caller has to remember to take the timestamp.

I'll rename the helper to `assertCentredNotificationFor1500ms(String text)` and take the start time inside it. A local-printer test can then call it with just the message. Because the notification's own timer probably starts a little before the helper reads the clock, the close can land slightly under 1500 ms from that point. I'll lower the bound to 1490 and keep the upper limit at 2500.

For centring I'll compare the window's centre with `GraphicsEnvironment.getLocalGraphicsEnvironment().getCenterPoint()`. The tolerance is one pixel on each axis, because halving an odd width or height truncates. Checking the window's own bounds is better than checking its owner, since the notification is not tied to any frame in these tests. Whether `NotifyWindow` actually positions itself this way still needs a look. The failure message carries the window bounds and the expected centre, so a miss is easy to read.